Reordering rooms (and houses) with the sort screen seems to change only the local list: after logging in again, the order may come back from the server differently. Sorting should be saved on the server and survive a fresh login, and the tests should prove it.

The room sort test taps the sort button, waits for the head title to return to the sort label, and checks that the first room has moved to index 2 in RoomDao.getList(house). That proves only the local database changed. Nothing checks what the server holds, so a sort that is never sent, or that the server ignores, still passes. To pin this down I record the room names in their current order, call app.logInAgain() so the data is reloaded from the server, read the names again, and assert that both lists are equal.

The house sort test gets the same check. For it to mean anything, the test houses have to exist on the server with real ids. HouseTest.saveHouse currently makes up local ids, so I change it to go through HouseApi.addHouse and parseHoseAdd before HouseDao.save. The sort code probably also needs to call the server, and that part still needs a look.